The interface for the bike's theft alarm feature is named AlveMexApi. That name does not tell readers what it covers. It should be named after what it does, a theft alarm, wherever it is declared, injected or looked up. The feature's behaviour must not change.

In the DeviceServiceDefinition object, the alveMexApi definition resolves the shared BatteryStatus from the scope and casts it to AlveMexApi. AppModule uses that definition as the Koin single for the interface. BatteryStatus and BikeFacade both list AlveMexApi among their supertypes. AlveMexRepositoryImpl and AlveMexStub implement it. DalmeRoSetting, CompanionTransform and TheftStatusRepository all fetch it or cast to it. I am renaming the interface to TheftAlarmApi and leaving its package as it is. The definition becomes theftAlarmApi and keeps the same cast, because the facade still provides the implementation.

The interface's method names, enableDalmeRo, readAlveMexStatus and requestAlveMex, stay as they are, and so does the AlveMexRepositoryImpl class name. Renaming those would spread into every caller, so I am keeping the change to the type alone. Koin binds by type, so every single and every get has to move to TheftAlarmApi together. If any lookup is left on the old type, that call fails to compile. Compiling the module should catch that.